The recorder control interface uses misleading method names. setPaused actually stops a clip recording, selectClip and moveClip start recording at a position, and swapClips moves one clip to another position. Callers misread what these do. The names should match the behaviour, without changing any behaviour.

In VideoRecorder today, setPaused(writeTail) is documented as "停止录制" and ends a clip. selectClip(index) passes its argument as a channel count to moveClip(index, clipList.size()). moveClip(channelCount, index) starts a recording at an insert position. swapClips(index, index2) is documented with a target position, so it moves a clip rather than exchanging two. The interface javadoc contradicts all of this. The fix is a pure rename: stopRecord(writeTail), startRecord(channelCount), startRecord(channelCount, index) and moveClip(from, to). I keep the signatures so that no logic changes. I reuse the moveClip name for the real move operation, so I first rename the old moveClip; otherwise the overloads would collide. I also update the javadoc.

Every caller has to follow. That includes Recorder's start, stop and release paths, the error callback for code 256, and the compose comment that refers to swapClips. While I'm here I rename the private removeClip2 to doRemoveClip. Any other implementers of RecorderControl probably need a look too. A test should confirm that startRecord(channelCount) appends at the end of clipList, and that moveClip changes the order of the composed output.